The status check in Backend's request handling compares against a bare literal 200. A reader has to remember that 200 means "OK", and the check reads differently from other HTTP code. It should express its intent by name, and its behaviour should not change.

In Backend, after a request runs, the code reads the body only when response.getStatusLine().getStatusCode() equals 200. Any other status skips the body and leaves the result null, as the comment above the check says. The logic is right, but the bare 200 is a magic number. It relies on the reader knowing the HTTP code, and it invites ad hoc literals if more status checks get added.

Apache HttpClient's HttpStatus already defines SC_OK as 200, and the file already imports from org.apache.http. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than define my own constant. The comparison stays an exact equality, so other 2xx codes such as 204 are still treated as failure, as they are now. The Log.d line still prints the raw code. There's no behaviour change to test beyond confirming that a 200 response still yields the body and a non-200 response still yields null.